Our Robolectric test base only runs the main looper; an activity that calls finish() is never destroyed, so tests cannot see what happens when a screen really goes away, as it would on a device. That matters for the upcoming tests of the splash start checks, maintenance and update popups, and the name list and draw screens. Finished screens should be destroyed as the looper runs. Setting up an installed number maker app is also hand-written inside the drawer test, and the new tests need the same setup without copying it.

Right now `idle()` in `AppTest` just calls `shadowOf(Looper.getMainLooper()).idle()`. Activities started through `launch` are kept in an instance list of `ActivityController`s, and they are only closed in the teardown or by `restartApp`, which also clears the list. So an activity that finishes mid-test stays created and resumed until the test ends, and its `onDestroy` work, probably cleanup like releasing listeners, never runs while the test is checking behaviour. The splash, maintenance popup and update popup flows finish activities on purpose, so the tests for them need a more device-like lifecycle.

I'll make `idle()` step the main looper one task at a time while it is not idle, and after each task close any tracked controller whose activity `isFinishing()` but not yet `isDestroyed()`. Running a single task, then sweeping, lets a destroy happen before later tasks run, and closing may post more work, which the loop then picks up. The `isDestroyed()` check keeps a controller from being closed twice. I'll add a doc comment saying it runs what is due, since the loop stops once the looper reports idle. Because `idle()` is static and used that way by subclasses, the controller list has to become static too. A static list outlives a test instance, so I'll move `controllers.clear()` out of `restartApp` into the teardown right after closing. `restartApp` still starts fresh because it goes through that same closing step. One thing to watch: the sweep iterates the list while closing, so `onDestroy` must not launch through `launch`. `runOneTask` itself runs outside the iteration, so anything it starts is safe.

I'll also move the number maker setup from `DrawerTest` into a protected `installNumberMaker()` on the base. It installs the package info, adds the `MainActivity` component with a MAIN/LAUNCHER intent filter, and returns the launcher `ComponentName`. `DrawerTest` then calls it and drops the now unused imports. Its own package-name constant probably still needs a look, since the base keeps a private copy.

Tests should pin down that finishing a screen leads to it being destroyed after `idle()`. They should also check that the drawer's number maker item still starts the installed launcher. The splash, maintenance and update tests should keep asserting `isFinishing()` and see no leftover controllers between tests.